The DAO write methods for medication doses (insert, active-flag update, and the update that stores the server id) leak the compiled statement and the database reference when anything throws partway through. The usual trigger is a missing or malformed field in the JSON, so that getString or getInt throws JSONException. After that, the statement stays open and the shared database is never released. Later operations can then misbehave because the open/close balance is off. I want these writes to always release the statement and the database, whether they succeed or fail. The same should hold in the sibling DAOs.

In MedicamentoDosisDAO, each write method compiles a SQLiteStatement, clears its bindings, binds values read from the JSON, and executes it. It then calls statement.close() and DatabaseManager.getInstance().closeDatabase() as plain sequential lines. Several bindings use json.getString or json.getInt, for example "isactive", "medicamento_sqlite_id", "name" and "medicamento_dosis_sqlite_id". These throw JSONException when a key is missing or has the wrong type. Execution can also throw. In either case the two cleanup calls are skipped. DatabaseManager probably keeps an open count, so one skipped closeDatabase likely leaves the database open, which is why this matters beyond one leaked statement.

The fix is to wrap the bind-and-execute section in try and move both cleanup calls into a finally block. In the insert, executeInsert returns the id that the change-queue step needs later. So I declare `long id` before the try and assign it inside. Java's definite-assignment rules are satisfied because any path that skips the assignment also exits by exception. The addToQueue block stays outside the try, after the cleanup, so queueing still happens only after a successful insert and still uses that id. I could catch and swallow JSONException here, but the methods already declare it to their callers, so rethrowing unchanged keeps current error behaviour. A try-with-resources on the statement would not cover closeDatabase, so an explicit finally is simpler. clearBindings stays outside the try. The same pattern applies to MedicamentoSerieDAO, MedicamentoDAO and DiioDAO, and probably to the other DAOs built the same way. Each one still needs checking.

A test should call the insert with JSON that lacks "name" (or the update without "medicamento_dosis_sqlite_id") and assert two things. First, JSONException still propagates. Second, the database manager's open count returns to its previous value. A follow-up valid write should then succeed. The test should also check that a failed insert adds no change-queue entry.